The go-home order dialog has fallen behind APIs it depends on: the time-slot and coupon selection events, the coupon picker's entry point, the date-time list adapter's click hookup and the week-of-date helper. Code calling the old names no longer builds. The dialog should work exactly as before on the updated APIs. Choosing a slot or a coupon, opening the coupon picker and labelling the chosen date should all behave as they do now. The weekday label should come out in the same form whichever path sets the selected date.

The dialog listens for two kinds of events. For a time selection, it acts only when the discriminator equals 1 and both the date and time info are present. It then rebuilds the time list from the chosen slot plus the trailing "全部>" entry. For a coupon, it acts only when the discriminator equals 1 and then takes the coupon if one is given. Both handlers read that value through `getFlag()`. Elsewhere the coupon button builds a `selectedList` and opens `CouponGoHomeActivity` with 0.01, 0, that list and the trimmed phone text. The time adapter's click is wired with `setOnItemClickListener`. In three places the selected date's week string is filled from `DateUtils.getWeekOf(...)`.

Several of these collaborators now expose different names, much like the neighbouring order and search screens are moving to new binding, enum and dialog-helper names. The time-selection event now carries its discriminator as `getType()` and the coupon event as `getPosition()`. They are different event classes, so I have to map each handler to its own accessor rather than copying one name across both. The coupon activity's static entry is now `launcher`, and the adapter's hookup is `setListener`, still taking a `DateTimeAdapter.DateTimeClickListener` with `onItemClick(TimeInfoBean, int)`. The week helper's result is now read with `getShortName()`.

That last point is more than a rename. Today two paths, both inside the slot-loading logic, call `getWeekDay()`, while the adapter click path calls `getWeek()`. The label shown for the same date may therefore differ depending on how it was selected. I am probably not keeping either variant. I am routing all three through `getShortName()` so the label is consistent. I also considered a shim on the week object that maps the old names. I reject it, because it would keep the inconsistency alive and leave two names for one concept. I do need to confirm that `getShortName()` gives the short form the date chips expect.

Nothing else in the dialog's logic changes. The equality check against 1 stays as it is in both handlers. The null guards on the date and time info stay, and so do the coupon fallback and the arguments passed to the coupon picker. In the click listener, the rule that the last index is "全部>" and every earlier index is a real slot is untouched. Any other callers of the renamed event accessors, the launcher and the adapter setter across the project need the same update. I still need to search for them, since they probably exist in other order screens.

A test should pin down several things. A time event with discriminator 1 and both parts present updates the list, keeps "全部>" last and marks the date selected. Any other discriminator, or a missing part, leaves the list unchanged. A coupon event with position 1 sets or clears the coupon, and any other value is ignored. Tapping a real slot in the adapter sets a selected date whose week string matches the one produced on the load paths for the same date. The coupon button still opens the picker with 0.01 and 0.